Network calls are split between two entry points: the image-side `ApiClient` and `ShopApi`. In this callback, `updateNotification` is reached through `ShopApi` but still needs an `ApiClient.get()` argument passed in by the caller. We want every request, including notification updates here and elsewhere, to go through `ShopApi` alone. That leaves one place to change request behaviour and removes the cross-package dependency from UI handlers.

In `NotificationSettingCallback`, both branches call `ShopApi.instance.updateNotification` with `ApiClient.get()` as the first argument. The repeat-days branch passes the new days string; the hour/minute branch passes the parsed hour and minute. Everything else is null. So the only reason this file imports `app.image2.ApiClient` is to hand over a client object that `ShopApi` should already own. I am moving `ShopApi` to resolve its client internally and expose `updateNotification(id, ...)` directly. That fits how other call sites already use `updateNotification(bean.id, days = ...)` with named arguments.

Here I drop the leading client argument and the import. I keep the positional nulls in the same order, so days still land third and hour/minute fourth and fifth. The fragment updates, the text refresh and `slideIn` stay untouched. The other handlers need the matching switch, including `request`, `findGoodsByBarcode`, `getGoodsItemDetail` and `bindThird`, and `ShopApi`'s signature has to change in step. A test should check that each branch sends the bean id with days, or with hour and minute, in the right slots, and that no `ApiClient` reference remains.